Frame capture has two faults. When the device sends bytes that are not a picture, the save step crashes its thread instead of reporting a failed photo, and it can leave a broken file and an open stream behind. Separately, the frame receiver's deadline timer and its worker can both deliver a result, so a caller may get the real frame and the fallback. A socket that connects after the deadline fired can also stay open. Each frame should get exactly one result, bad data should count as a normal failure, and nothing should leak.

The receiver's `closeConnections()` runs from both the timer thread and `run()`. If `callback` is still set, it passes null to trigger the fallback, then clears it. `run()` does the same check-deliver-clear with the real buffer. Neither path holds a lock, so the timer can see a non-null `callback` while `run()` is in the middle of `onFrame(buffer)`, and both deliveries happen. There is a second problem: if the timer has already run `closeConnections()` before the socket is established, the socket that connects afterwards is never closed.

I'll make `closeConnections()` synchronized and put the check-deliver-clear in `run()` inside a `synchronized (this)` block on the same object. Whichever side gets the lock first delivers, and the other then finds `callback` null. Marking the field volatile would not be enough, because the check and the clear have to be one atomic step. At the end of `run()` I cancel the timer, since its work is done, and call `closeConnections()` once more to close a late socket. That relies on `closeConnections()` being safe to call repeatedly, which the existing code already expects because `run()` calls it on several paths.

In the save task, `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode. `BitmapScaler.scaleBitmap` or `compress` then probably throws a runtime exception, and the `catch (IOException)` does not catch it. The thread dies and the stream leaks. I'll open the stream in a try-with-resources so it closes on every path, and widen the catch to `Exception`. `uploadSuccess` then stays false, and the existing finally block reports `onFall` and deletes the file. I'm keeping the failure flow as it is rather than adding an explicit null check, because any exception in decode, scale or write should count as a failed frame.

A test should feed non-image bytes through the snapshot path and check three things: a "fall" event arrives, the target file does not exist, and the default uncaught-exception handler saw nothing. Checking that delivery happens exactly once under the timer race is harder to make deterministic, but it is worth a targeted test if the timer interval can be shortened.